Our adapters build their row bindings through `i.d(...)`, a helper on a class in Instabug's `com.instabug.library.model` package. That couples row inflation to a crash-reporting SDK's internals. QuantityAdapter and the other adapters should inflate rows through the standard data binding API, with rows looking and behaving as they do now.

`onCreateViewHolder` in QuantityAdapter calls `i.d(parent, layoutId, parent, false, null)` for the `EDITOR_ROW` and `OPTION_ROW` cases and wraps the result in a `CustomViewHolder`. Other view types get a bare `RecyclerView.ViewHolder` around an empty `LinearLayout`. The name `i.d` says nothing, and the role of the trailing `null` is unclear. The first four arguments look like a standard inflate: the parent, the layout id, the parent again and attach-to-parent false. I'll call `DataBindingUtil.inflate` with a `LayoutInflater` taken from `parent.getContext()`, the same layout ids and `attachToParent` false, then drop the Instabug import. I'm choosing this over a local wrapper because other adapters make the same swap, and the direct call is clearer than another helper.

The default branch stays exactly as it is, so unknown view types still get a harmless empty holder. I still need to check that `DataBindingUtil` and `LayoutInflater` are imported in this file and in the others, or they won't compile. A test should inflate each row type and confirm it gets a `CustomViewHolder` with a non-null binding for the expected layout. It should also confirm that an unknown type still yields the plain holder.